The catalog module tests can only reach an app through a fixed two-tap path: a business, then an application. The sample data now also reaches apps through deeper paths, and the shop lives in its own "Northside Shop" app under "All apps". The tests need to open any app by its full tap path. They also need to follow the new navigation so that they still check the right screens.

Today `open(business, application)` signs out, launches, taps the business, and returns whatever the application tap shows. That hard-codes a depth of two. It cannot reach "Northside Shop", which sits behind "Primary school" then "All apps". So I'm turning it into a varargs `open(String... taps)`. It keeps the launch output as the starting value and taps each entry in order. The existing two-argument calls keep working unchanged. A call with no taps returns the launch screen instead of failing. The sibling content test is getting a varargs `open` helper too, in place of its staff-only one, so the two suites stay consistent.

The shop test now opens "Primary school", "All apps", "Northside Shop" before tapping Shop. In the school-day test, Homework is probably no longer reachable from the School day screen. After the lunch card I need an extra "back" before tapping Homework, and I'm renaming the test to say Homework is a tab. The tests should pin down that Shop still lists Shirts and Bags, and that Homework still lands on `HomeWorkActivity`.